The data binding classes for the now-playing screen and the list item layouts choose which dirty bits to set by switching on raw integers: 0, 11, 40, 18, 37, 3, 2, and in some files 50 for notifyPropertyChanged. The meaning of each number is only stated in comments, and these numbers drift whenever a bindable property is added or renamed. The constants would then point at the wrong property, or at nothing, with no compile error. Each property change should be tied to its property by name, so the compiler keeps the mapping correct.

In NowPlayingNewBinding, setVariable and the two setters already use the generated property ids, through fully qualified com.lannoza.sargam.BR references. The onChange handlers do not. They switch on bare integers. onChangeNowPlayingControllerControls and onChangeArtworkViewModel treat 0 as the whole-object change. onChangeArtworkViewModel maps 11, 40 and 18 to the gestures-enabled, tap-indicator and artwork bits (0x8, 0x10, 0x20). onChangeViewModel maps 37, 3 and 2 to title, artist and album (0x40, 0x80, 0x100). Comments are the only thing tying those numbers to properties.

The cause is that BR ids are assigned by the build, probably in alphabetical order of bindable names, so they are not stable. Adding or renaming a @Bindable property anywhere can shift every id after it. A hard-coded 37 would then dirty the title bit for some unrelated property, and the real songTitle change would fall through to the default and return false, so nothing rebinds. The sibling bindings have the same problem, and several also call notifyPropertyChanged(50) where 50 stands for viewModel.

The fix is to import com.lannoza.sargam.BR and switch on BR._all, BR.gesturesEnabled, BR.tapIndicator, BR.nowPlayingArtwork, BR.songTitle, BR.artistName and BR.albumName. Once the names carry the meaning, the comments that explained the numbers go away. BR fields are static final ints, so they remain valid case labels. One alternative is to keep the literals and add a test asserting they match BR. That only catches drift after the fact and leaves unreadable code. Using the constants makes the mapping correct by construction, and a renamed property becomes a compile error. The existing fully qualified references get shortened to BR for consistency once the import is there.

The dirty-bit values themselves do not change. Only the case labels do, so the rebinding behaviour stays the same as long as the old numbers were right. One edge case: duplicate BR values would now fail to compile as duplicate case labels. That is the intended kind of failure. I still need to confirm that the BR names match the bindable getters on NowPlayingArtworkViewModel and NowPlayingControllerViewModel, for example that the artwork property really generates nowPlayingArtwork. The same cleanup applies to ViewNowPlayingDetailsBinding, InstanceGenreBinding, InstanceTrackGroupGridBinding, InstanceSongQueueBinding, InstanceSongBinding and other hand-maintained bindings, including their notifyPropertyChanged(50) calls and doc comments that cite field numbers.

A test should fire property changes on each view model by BR id and check that the matching handler returns true and sets exactly the expected bit. For example, BR.artistName should yield 0x80 here and 4 in the details binding. An unrelated id should return false. BR._all should set the whole-object bit. After a pending-binding pass, the corresponding TextView should show the new artist, title or album text.